The Koin definitions class doesn't compile. Four of its single-definition bodies build objects whose classes are missing from the project: a markdown renderer, a media cache, a small value object, and an SDK wrapper with its configuration. Nothing in the app ever asks Koin for any of these types, but their bodies and imports keep the class from building. That blocks every other definition in the same dispatch. I want the class to compile with only the definitions the app really resolves. Every remaining kind should still build the same object it builds today, and the dead bodies should stay available for reference.

The class is one large Function2 whose invoke switches on an integer kind. Each case casts its two arguments to Scope and ParametersHolder, checks them for null, and builds one object, usually by pulling dependencies out of the scope. Kinds 5, 8, 15 and 27 are the problem. Kind 5 builds MarkdownRenderer from a Context. Kind 8 builds MediaCache. Kind 15 builds av.b_2 with three zero longs and 31; that name is unclear and I won't guess at it. Kind 27 is the long one: it reads zu.a_2.c, calls wj.b_2.I with a MergedLambdas(12), and builds options. It resolves jv.b_2 under Qualifiers.CLIENT, fetches the OkHttpFactory binding twice (once cast as ApiClientFactory, once as SocketConnectionFactory), and wraps the result in zu.b_2 and zu.a_2. Those classes don't resolve here, and neither do the imports for MarkdownRenderer, MediaCache and MergedLambdas, so the whole file fails to build.

These four kinds are probably reached only from registrations that are also being pulled out of the module setup. Nothing in the app injects these types. So the cause isn't a wrong body. It's definitions the app has no use for sitting in a class the app depends on for everything else.

One option is to add stub classes so the references resolve. That would put fake types into the graph that nothing consumes, and kind 27's qualified lookup and double factory cast would then have to resolve at runtime too. Deleting the bodies outright is simpler, but it loses their exact shape. Kind 27 in particular documents the constructor argument order and the qualifier it expects. So I'll move all four cases verbatim into a separate holder that is kept out of the build, with a note on why. The sibling definition factory is getting the same treatment for its unused kinds 8, 10, 12, 13, 14, 16 and 19. I'll drop the three imports that only these bodies used, and leave every other import alone.

Numbering is the edge case that matters. The remaining cases keep their labels: 6, 7, 9, 16, 26 and 28 stay where they are, with no renumbering. A registration that passes, say, 9 still gets the same body. The SegmentRepository case keeps its comment saying its remote API comes from case 25, and that reference is still valid. The catch is any registration still passing 5, 8, 15 or 27. It would now fall through to whatever the switch does by default, which I still need to check. I have to confirm that each such registration is gone from the module setup rather than assume it.

Besides this file, the module setup that lists the kinds has to stop registering these four. The sibling factory's matching cleanup has to land alongside, or the build still fails there. The README entry the note points to needs to describe why these bodies are parked. I'll also check that nothing else imports MarkdownRenderer or MediaCache through this module.

For tests, the file compiling is the first thing to pin down. Beyond that, a Koin module check should start the graph and resolve every remaining definition. That proves each surviving kind still builds, and that no live registration points at a removed index. A focused check could also confirm that kinds 4, 6, 7 and 9 return BackgroundService, the kind-6 object, MediaService and so on, exactly as before.